In the main menu, a key press sometimes does nothing: pressing up, down or fire can be ignored if it lands while the menu is processing input on its update tick. Every press should take effect exactly once, so that selection moves and choices register reliably even when the player presses keys quickly.

In the menu's update, I check upPressed, downPressed and firePressed while chosenIndex is still negative. I then step selectedIndex with wrap-around, record chosenIndex and call startEntrance(false) on fire, and afterwards clear all three flags. The key handler sets these flags on another thread. A press that arrives after the checks but before the clearing gets wiped without ever being acted on. That is the lost input. The fix is to make the read-and-clear atomic with respect to the writer. I wrap both the checks and the clearing in synchronized (this). That should be the same monitor keyPressed takes, since the scroll handling in MenuScene already synchronizes on this. I still need to confirm that the menu's own keyPressed sets its flags under that lock. Otherwise the block protects nothing.

The transitioning early return stays after the block, so flags are still consumed during a transition, as they are now. startEntrance now runs while the lock is held. I should make sure it takes no other lock that the key thread might hold. A test can set each flag, run one update, and assert that selectedIndex wraps correctly from both ends and that the flags are cleared. The race itself is hard to pin down deterministically.